The personal-best list formats its date by boxing the update time into a Long and unboxing it again before multiplying. This adds noise and needless allocation. Simplify it while keeping dates correct, with no overflow, in both the English and non-English formats.

Both branches of the date code in PersonalBestAdapter wrap best.getUpdateTimeByM() in Long.valueOf and then multiply by 1000L. The comment explains that the time is in seconds and must be widened to long so the millisecond value does not overflow. That widening already happens because of the long literal. In Java, multiplying any int or long by 1000L promotes the whole expression to long, so the boxing adds nothing. This holds only if getUpdateTimeByM returns a numeric type, probably int or long. If it returned a String, Long.valueOf would be parsing it, and dropping the call would not compile, so I'll confirm the return type first.

I'm dropping the Long.valueOf call instead of swapping it for an explicit (long) cast. The 1000L literal already does the promotion, and the comment stays accurate. The EN "MMM d,yyyy" and "yyyy/M/d" patterns stay as they are. The related cleanups remove casts that no longer do anything: the (long) on getCalories() passed to formatCalorieCount in TrainRecordAdapter, and the (StickerDrawable) casts before getCurrentWidth and getCurrentHeight in StickerManager. A test should format a timestamp of about 1,500,000,000 seconds and check that the expected date comes out, proving no int overflow occurs.